The private table screen no longer builds against the rest of the app. It still uses the old resource class import and the old preference accessors for the saved process id and the coin balance. It also crashes when it closes itself after a process change, because the stop handler looks for a bet slider that was never inflated. The screen should compile, check the right stored values, and shut down cleanly on that restart path.

PrivateTable imports R from a separate resources package, while the other screens now use the R generated for com.dorlario.marriage. The new PrivateTableTest also reaches R.id.seekBarBet and the other ids through the package's own R. So the import goes, and references resolve to the local class. In the same way, the preferences layer now exposes getProfileId and getChips, and UserProfile has already switched to them. restartIfProcessChanged keeps its rule: a stored value of 0 means nothing is saved, and any other value that differs from myPid finishes the task. It simply reads getProfileId. The coin gate before play keeps the strict comparison against betValue * GameUtils.listLimit, now against getChips.

The crash comes from onStop. When restartIfProcessChanged returns true, onCreate returns before the layout is set. finishAffinity still drives the activity through onStop, and findViewById(R.id.seekBarBet) returns null there, so setProgress throws. I could add a "restarting" flag, but a null check on the seek bar is smaller and covers any path that skips the layout. A comment will explain why the bar can be missing. The test should pin down a few cases with the profile id set to the current pid. With 250 chips, bet progress 4 and three players, Playing should start with betValue 5 and gameRound 3, and the table should finish. With 249 chips, nothing should start, and the "Out of Coins" popup's second button should open CoinMarket. A mismatched pid that reaches onStop is worth a separate check.